The use case that MainPresenter calls to scan for nearby devices is named GetSettings, and it takes GetSettings.Params. The name does not match what the class does: it emits device values from the connection repository's device stream, and the presenter stores it in a field called scanUseCase. Please rename the class so its name says that it scans devices. Scanning behaviour must stay exactly the same.

MainPresenter keeps a protected final field, scanUseCase, typed as GetSettings. scanDevices(showListOnFail) calls execute on it with a ScanResultObserver and GetSettings.Params.empty(), then starts the scan timeout. According to its Javadoc, the class emits device values from the connection repository's device stream. The name GetSettings suggests it reads preferences, so call sites are misleading. This is purely a naming problem. I will rename the class to ScanDevices and leave the field name alone, since scanUseCase already describes the role. Another option would be to wrap or alias the old class, but that leaves two names for one thing, so I am doing a straight rename.

In this presenter I only need to change the import, the field type, the constructor parameter type, and the Params reference in scanDevices. Constructor parameter order and arity stay as they are. That matters because DeviceController passes its arguments through to super in order, and its own comment warns that the two long parameters can be swapped without a compile error. Other places must follow the rename: the use case class and its Params, its factory (which becomes ScanDevicesFactory), DeviceController's constructor, and the provider field and argument in DeviceController_Factory. Any remaining references probably still need a search. No behaviour changes. A useful test wires the presenter with a mocked ScanDevices and checks that scanDevices calls execute with ScanDevices.Params.empty() and that it shows scanning only when showListOnFail is true.